The side menu screen has fallen out of step with the reworked main activity, application class and menu item model, and it no longer builds against them. The menu should still behave as before. It lists the configured items except the one whose link is "website", then the "MORE PAGES" entries from the server's JSON. It shows the donate label over the donate icon, opens the chosen link, keeps the drawer on the left and wires the powered-by footer. It should also report its screen name under the base fragment's current naming. Until then, nothing ships.

Today MenuFragment reaches into members that the activity and application no longer offer under those names. Each of these call sites has to follow its new home. MyApplication.from becomes MyApplication.get. The activity's loadPage becomes handleLink, drawer becomes drawerModule, and poweredByClickListener becomes footerListener. The top-level activity.settings object is gone. The "more pages" JSON now sits under activity.cachedData.settings. The theme, with its public donateLabel, now lives on the application object, which reads it from the bundled settings file.

The model changed too. MenuItem2 is now built from "title", "link" and "icon", so MenuEntry has to read item.link and call getIconRes(activity). The "website" filter has to compare item.link. For that comparison I use Utils.areEqual, the null-tolerant equality the sibling web view fragment now uses in place of CommonUtils.equalsSafe. I keep the CommonUtils import for now; whether anything else in this file still needs it deserves a look. The base fragment's abstract getName is renamed getScreenName, and the override must follow or the class won't compile. Its return value "FragmentMenu" stays unchanged.

I could keep thin aliases on the activity, such as a settings getter or a loadPage wrapper, to limit churn. But that keeps two names alive for one thing, and the other fragments are already moving to the new names. I'd rather update the call sites directly. For the donate label, I read MyApplication.get(activity).theme rather than going through cached server data. The theme is static app configuration now, loaded once in onCreate, so it no longer depends on whether a network fetch succeeded.

Some edge cases need care. If moreMenuJson in cachedData.settings is null or malformed, the existing try block around the JSONObject still governs. If cachedData itself can be null before the first load, this would throw. That may be a new failure mode, so I need to check when loadMenu runs relative to refreshData and loadCachedData. A missing donateLabel in the theme is read as null, and how setText handles that deserves a look. A test should pin down several things. An item whose link is "website" is omitted and the others appear in config order. The "MORE PAGES" header appears once the JSON parses. The donate overlay shows the application theme's label. Tapping an entry passes its link to handleLink and opens the drawer on the left.